The screen tests for guests, recharge, refunds, payment and space orders get their shared test helpers from the courses area's test package. Loading sample replies and signing in the sample member are needed outside that area, so they should be shared helpers for every feature test.

Tapping a button in the latest dialog also fails when the dialog has not shown up yet. Today each test that hits this has to add its own wait first. Tapping a dialog button should wait for it on its own.

Right now `replyFromFiles` and `signInSampleMember` are defined in the space helpers file. Tests in other packages, such as the guest list test, import them from `com.sysatix.feature.space`. `replyFromFiles` reads `src/test/start-api/<route>.json` into `ApiRule.replies`. `signInSampleMember` parses `site_refresh-token.json`, saves the tokens and inserts the member. I'll move both to `com.sysatix.feature`, next to `ApiRule`, and call the reply loader `sample`. That lets `api.sample(...)` read naturally at every call site. The space file then drops its Gson, `AccountHelper` and `File` imports. The other files that change too probably still need their imports repointed.

`tapInLatestDialog` calls `ShadowDialog.getLatestDialog()` once and fails right away if the dialog isn't up yet. That is why the refund test added its own `idleUntil` on `isShowing` before tapping. I'll make it an `ApiRule` extension so it can use `idleUntil`. It will wait until the latest dialog's decor view has a shown `TextView` with exactly the given text, then click it. Waiting on the text rather than just `isShowing` also covers a dialog that is already up but has not laid out its buttons yet. If the text never appears, `check` fails with "no \"$text\" in the latest dialog". A null dialog or window now counts as "not yet" instead of throwing. The refund test's manual wait can go. The guest test should still delete through the dialog and see "删除成功".